When the app runs against a local or alternate backend through the JVM backend-override setting, media items that arrive without a domain still fall back to a fixed image host, so their URLs leave the chosen backend. The media mapping should honour the same override as the API calls. It should also follow the media model's new field names, which now mirror the response fields.

Today the conversion from `TusMediaItemData` to `TusMedia` fills `fileDomain` with `url_domain` or, when that is null, a hard-coded testing image host. The Retrofit base URLs are moving behind `BackendHost.url`, so this fallback would be the one place that ignores the override. I'm wrapping the literal in `BackendHost.url` rather than reading the system property here. That keeps a single rule: replace scheme, host and port, keep the path. With the property unset, the string comes back unchanged, so production behaviour stays the same. A domain that the response supplies is still used as-is. Only the null case is redirected.

`TusMedia`'s parameters are being renamed to the response's names (`media_type`, `url`, `url_domain`, `filetype`, `filename`, `width`, `height`, `image_big`/`image_medium`/`image_small`). Every named argument in this mapping has to follow, and other callers and readers of those properties probably need a look too. The blank-image fallback to `url` and the 0.0 defaults for width and height stay as they are.

Tests should pin down three things. First, a null `url_domain` yields the override host when the property is set and the original fallback when it is not. Second, a supplied domain is never rewritten. Third, blank image sizes fall back to `url`.